Every generic A5 (4BS) profile currently throws "Not supported yet" as soon as anything asks for its measurement position, size, raw range, scale or unit. This breaks command profiles and any profile that has not overridden these methods. The abstract A5 base should give neutral defaults instead. It should also offer the conversion values that equipment code needs to turn a raw 4BS value into a Hestia value: the value of raw zero and the step per raw point.

Today the abstract A5 class throws UnsupportedOperationException from getOffset, getSize, getValidRangeDebut/Fin, getScaleDebut/Fin and getUnite. Any caller that walks the registry or builds an equipment from an A5 profile crashes on profiles that are not measurements, such as the Eltako and volet command profiles. I'll make these defaults harmless: zero for the numeric values and null for the unit. Concrete measurement profiles like the A5-12 counters then override them with their real description: offset 0 in DB3..DB0 counted from DB3.7, size 24, range 0..0xFFFFFF, and SansUnite1 as the unit. I'll add a short comment stating the offset convention.

I'll put the conversion on the base class so every measurement profile shares it. isSeuilHaut reports whether the raw range is inverted (debut > fin). getPointHestia returns the Hestia value of raw 0, which is the scale end when the range is inverted and the scale start otherwise. getValeurPoint returns the scale span divided by the raw span, divided by the unit's increment, times 1024, truncated to int. getPointHestia and getValeurPoint need a non-null unit, so calling them on a command profile with the defaults will fail. With both spans at zero, the float division gives NaN and intValue returns 0. That is acceptable because only measurement profiles should call them. The tests should check decoded sample telegrams against the expected scaled values, for example A5-04-01/02 humidity and temperature, and the x1024 step values.